The color effect and formatting classes still type their colors against ColorModel2, an interface from the converted drawing library. The chart-layout color type, ColorFormat, is moving to its own color contract, IColorFormat. ColorBlendEffect's constructor and its start/end color getters need to expose and accept that contract, so callers see one consistent color interface across effects, bullets and text runs.

Today ColorBlendEffect's constructor casts the incoming start and end arguments to ColorModel2 before passing them to startColor.mergeFrom and endColor.mergeFrom. Its getStartColor and getEndColor also return ColorModel2. ColorFormat is being changed to implement IColorFormat instead of ColorModel2, and its mergeFrom, copyFrom and intersectWith now take IColorFormat. Once that happens, the old casts and return types no longer line up with the methods they call. I change the casts and the getter return types to IColorFormat and drop the now-unused ColorModel2 import. Keeping ColorModel2 as a parallel supertype would be the alternative, but it would leave two color contracts in play, and the same switch is being made in TextRunProperties and BulletFormatImpl.

The interface that declares getStartColor and getEndColor probably also has to return IColorFormat. Its name is not clear from these lines, so I still need to check it. mergeFrom casts its argument to VersionedElement, so any value passed in must still be a ColorFormat-like element. A test should confirm that a ColorBlendEffect built from two colors reports matching start and end colors, and that a change to either color still propagates.